Generic reads of optional boolean elements through getElement report Boolean.FALSE even when the element was never set. Code that walks objects generically therefore cannot tell "absent" from "false" without a separate presence check. Unset boolean elements should read as null, matching every other optional element.

In FacilityRepayment's getElement, cases 0 and 3 box the primitive fields adjustsCommitment and refusalAllowed straight into Boolean.TRUE or Boolean.FALSE. A primitive defaults to false, so an element that was never set looks the same as an explicit false. The existing comment admits this and tells callers to use getElementCount or the presence flag. The object-typed elements in the same switch, such as amount, breakageCost and repaymentDate, already give null when absent. The fix is to check the existing isadjustsCommitmentSet and isrefusalAllowedSet flags first and return null when they are clear. I prefer this to making the fields nullable Boolean objects, because that would touch the setters, the primitive getters and the flag logic.

The same pattern appears in many other generated classes, including Swaption, MutualFund and TermCurve, so each one needs the same guard and an updated comment. Callers that unboxed the result without a null check will now get a NullPointerException on unset elements, so those callers probably need a look. Tests should check three cases for each element: unset gives null, set to false gives FALSE, and set to true gives TRUE.